In PlaylistsFragment, the local variable that holds any detail fragment already tagged "FRG_DETAIL_ITEM" is called detailFragment, which reads as if it were the same as fragmentDetail, the fragment about to be shown. It should be renamed so a reader can tell the two apart at a glance, with no change in behaviour.

When a playlist detail opens, the code looks up any fragment already registered under the tag "FRG_DETAIL_ITEM". If one exists, it removes it in the same transaction. Then it sets the in_from_left and out_to_right_style1 animations and adds fragmentDetail if it is not yet added. The lookup result is called detailFragment, a near anagram of fragmentDetail a few lines later. That makes it easy to misread which one is being removed and which is being added. I'll rename the local to previousDetail, which says it is the one left over from before. The null check, the remove call and the transaction order all stay exactly as they are.

This fits the other naming cleanups going on, such as fragmentLibrary becoming fragmentAlbums in MainFragment and the tile-size locals in AlbumsFragment. The local is used only inside this block, so nothing else needs to change. No test is needed beyond checking that the code still compiles and that opening a playlist detail still replaces the earlier one.